Each time a row in the issue type selector list is bound, the adapter opens new Realm instances and never closes them. One is opened for the category and another for every issue type code. Scrolling a long list leaks Realm references. Binding should release whatever it opens so that memory and file handles stay bounded.

In onBindViewHolder, the adapter calls Realm.getDefaultInstance() inline for the issue_category lookup. It calls it again inside the loop over the comma-split issue_type codes, once per code. None of these instances is closed. Realm counts references per thread, so every bind adds 1 + N references that are never released, and RecyclerView rebinds often while scrolling. Even an empty issue_type yields one code after split, so every row opens at least two instances.

I'll get one instance at the top of the bind and pass it to all the RealmLov.getValue calls. Then I close it right after the loop, before the string trimming, since nothing after that needs Realm. This only works if RealmLov.getValue returns a plain String copied out of Realm rather than something tied to the live instance, and that is probably the case given the String return type. Wrapping the lookups in try/finally would also close the instance when a lookup throws. A test could check that the global instance count is unchanged after binding rows with several type codes.